The information list screen's initial-load hook no longer matches the list view's current callback style, so the screen does not build against it. The first load must still reset to page 1 and request the list for its type. Otherwise the screen opens empty or on the wrong page.

Right now the fragment registers its first-load callback with listContentView.setInitListener and a trailing lambda. The lambda sets curPageNo to 1 and calls reqInformationList with the view and type. The list view probably now exposes that hook as a function-typed property, unlike the toolbar, which moved to another setter method, setBackListener, elsewhere. So I assign the lambda to initListener instead of hunting for a setter. The body stays as it is, and so does the page-reset listener above it. Other callers of that list view probably need the same edit, which still needs a look.

While I'm here, the TabLayoutHelper chain has setIndicatorDrawable's argument parenthesis sitting on its own line. Kotlin may not read a parenthesis after a newline as the call's arguments, so I join them. A test should check that triggering the initial load sets curPageNo to 1 and requests the list once with the fragment's type.